RxPlugins still depends on the old rx package: it imports rx.Scheduler and wraps handler failures with rx.util.ErrorWrapper. Other files are moving to RxJava 3 types, so this class should use the RxJava 3 Scheduler and its exception-wrapping utility, keeping the same wrapping behaviour.

RxPlugins keeps a volatile ThrowingFunction<Scheduler, Scheduler> schedulerHandler. applyHandler runs a handler and turns any Throwable into an unchecked one with ErrorWrapper.wrap. A second path calls a Scheduler Callable, throws NullPointerException when it returns null, and puts any throwable through the same wrapper. Both paths use rx.Scheduler and rx.util.ErrorWrapper, and neighbouring classes now use io.reactivex.rxjava3 types and ExceptionHelper.wrapOrThrow. So I switch the Scheduler import to io.reactivex.rxjava3.core.Scheduler. I replace both wrap calls with io.reactivex.rxjava3.internal.util.ExceptionHelper.wrapOrThrow, which is what BlockingResultHolder uses, and I update the applyHandler Javadoc to name ExceptionHelper.wrap.

I still need to check that wrapOrThrow behaves like the old wrapper. It should rethrow Errors, return RuntimeExceptions unchanged, and wrap checked exceptions. The null-Callable NullPointerException should come out as is. Tests should pin down three things: a checked exception from a handler comes back wrapped, a RuntimeException passes through untouched, and a null Scheduler from the Callable still ends in a NullPointerException. Callers that pass rx.Scheduler probably need updating too.